MainActivity's interstitial load callback extends an unclear class, o3.b_2, and overrides single-letter methods. It takes an untyped Object and casts it. The other ad callbacks are moving to the named Google Mobile Ads API. MainActivity should do the same, so the code is readable and checked at compile time.

MainActivityCallbacks extends o3.b_2. On success, b(Object) casts the argument to InterstitialAd, stores it on activity.interstitialAd, and calls loadedAd.b(new ActivityCallbacks(this)). On failure, a(e3.k_2) clears the field. The cast and the letter names hide what happens. They also drift from ShareActivityAdCallback, which now extends InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I'll mirror that exactly. The typed parameter removes the cast, and registration becomes setFullScreenContentCallback. Behaviour stays the same: store the ad on load and null it on failure.

The file probably needs imports for InterstitialAdLoadCallback and LoadAdError, and the existing InterstitialAd import should be checked. ActivityCallbacks still needs a look: it has to be a FullScreenContentCallback, or the new setter won't accept it. The same goes for whatever code passes this callback into the interstitial load call. A test should confirm that a successful load sets the field and registers the content callback, and that a failure leaves interstitialAd null.